The content-cache logic spells out the cache name and its key prefixes as string literals, again and again. Content entries use "dcscontent" plus an id, category lists use "dcscollection" plus an id, and the cache itself is "dcscache". The same happens in every method that reads or refreshes the cache, and other DCS classes repeat the cache and database names too. If one copy drifts, the refresh path writes keys that readers never look up, and nothing reports it. Each of these names should be defined once and shared, with cache keys and behaviour left exactly as they are.

Every public method in DcsLogicImpl starts by fetching a cache connection with getCacheConn("dcscache"). The content methods then build keys by concatenating "dcscontent" with the content id, for example "dcscontent42" for id 42. getContentByCategoryId builds "dcscollection" plus the category id. The two getContentBeanById overloads and getContentByCategoryId do a read-through: they get the key, load from the database on a miss, and store the result only if it is non-null. setContentBeanById loads the content and writes it, if non-null, whenever a connection exists. setContentByDcsId refreshes the entry only when it is already in the cache, and the multicast listener calls it when content changes.

The trouble is how far the names are repeated. The reading methods and the two setters each spell the prefix out by hand, and the readers build the same key independently. A typo or a later rename in only one spot would split the key space without any error. The multicast refresh would then update entries nobody reads, or stale data would be served until it expired. DcsApplication has the same problem: it repeats "dcscache", "dcs_db", and a raw 86400000 for the search-result expiry. The search DAO also hard-codes its ExportXML fragments.

I want one place that owns these names, and DcsUtil is that place. The DAO can refer to it for its query fragments, and DcsApplication and DcsMulticastListen can use it as well. I considered a private static final per class, which is the cheapest fix inside this file. It doesn't help across classes, though, and the whole point is that DcsApplication's search caching and this class's content caching share one cache instance. A configuration-file setting is another option, but it would let the names change at deploy time. That invites exactly the reader/writer mismatch I'm trying to rule out, so compile-time constants fit better.

Inside DcsLogicImpl the cache name becomes DCS_CACHE_NAME, the content prefix DCS_CACHE_PREFIX, and the category prefix DCS_CACHE_CA_PREFIX. Every get and set site switches over, including both setters. The constants must hold exactly the old literal values. Otherwise the first deploy misses on every existing cached entry, and anything else still building keys by hand stops matching. I still need to look for any other code that composes "dcscontent" or "dcscollection" keys itself. The content and collection prefixes must stay different, because one id can have entries under both. I'm not touching the control flow. Null results stay uncached, setContentByDcsId keeps its refresh-only-if-present rule, and a missing connection keeps falling back to the database the same way.

The other callers move over together. DcsApplication and DcsMulticastListen get their database template from DB_SECTION_NAME instead of "dcs_db", and the search caching uses DCS_CACHE_NAME and DCS_INFO_CACHE_TIME. That expiry constant has to equal 86400000, because the code still passes it to new Date(...) just as before. The DAO's query fragments should also produce byte-for-byte the same SQL text.

Tests should pin down the values, not just that the code compiles. Build the content key for id 42 and assert it is "dcscontent42". Assert the category key for the same id uses the collection prefix and differs from the content key. Assert the cache name resolves to "dcscache". With a fake ICacheConn, a test should check that getContentBeanById and setContentByDcsId touch the same key. That proves the refresh reaches what readers read.